In the sticky-header layout, nested scrolling misbehaves at the header's limits. When a drag would overshoot the collapsed or expanded position, the part the header cannot absorb is lost instead of passing to the inner scrolling child. A fling that starts while the header is partly collapsed is swallowed, and the header does not move. Both should feel continuous.

Today onNestedPreScroll calls scrollBy whenever hiddenTop or showTop holds, then reports the full dy in consumed[1]. Per the existing comment, scrollTo clamps the header's scroll range, so near the ends part of dy is never applied. The child is still told everything was used, and that remainder of the gesture just disappears. The fix is to read getScrollY() before and after the scrollBy and report the difference. This stays correct even if the clamping in scrollTo changes, so I don't duplicate the bounds math here. When the scroll lands exactly on a limit, the difference equals what moved, and the child gets the rest.

onNestedPreFling returns true in the partly-collapsed window, but it never starts mScroller. The fling is claimed and then dropped. I keep the same condition and call fling((int) velocityY) before returning true, so the existing fling path animates the header. Outside that window it returns false, as before. It still needs a check that fling clamps to 0 and mTopViewHeight and uses the same sign convention as velocityY. Tests should cover two cases: a drag that overshoots the limit, where consumed[1] must be less than dy, and a mid-range fling that leaves the scroller running.